Stopping or deleting one download can interrupt a different one. The download engine is shared across the whole process. When a task that is not currently being run by the engine is stopped or deleted while the engine is busy, it halts, and on delete cleans up, whatever download the engine is actually working on. Stopping or deleting a task should affect only that task's own download.

Right now `stop()` and the delete path only check `mEngine != null && mEngine.busy()` before calling `mEngine.stop()`. The delete path then calls `mEngine.delete(deletefile)` whenever `mEngine` is non-null. The constructor comment already notes that the engine is process-wide, so `busy()` reports on whatever download it is running, not on this task. A queued or paused task that gets stopped while another task is downloading therefore stops someone else's download. It also doesn't post its own pause, because the `else` branch that handles "nothing running" is skipped. Delete is worse: it also asks the engine to delete files for the other task's data.

The task whose info the engine last received is only known at the point where `mEngine.setData(mInfo, engineObserver)` is called before `start()`. So I'll record the owner there in a static volatile field, since the engine is shared and calls may come from different threads. `stop()` and delete then act on the engine only when this task is that owner. Otherwise `stop()` falls through to the existing branch that posts the pause directly. I'm choosing identity over comparing `TaskInfo` fields because two task objects could wrap equal infos. Tests should check three things. Stopping a non-owner task while another one downloads leaves the engine running and still reports a pause for the stopped task. Deleting a non-owner task never calls `mEngine.stop()` or `mEngine.delete()`. The owner task still stops and deletes as it does today.